The insurance repository implementation no longer lines up with its interface. The interface now exposes a download-URL lookup, and the class still overrides the old insurance-number method, so it does not build. Callers need the download URL from the remote source by default, or from local storage on request.

Right now the repository picks a data source into one local value, `source`, and calls `fetchInsuranceNumber(id, remote)` on it. The two sources now implement separate interfaces. `InsuranceRemoteDataSource` implements `InsuranceCachedRepository`, and `InsuranceLocalDataSource` implements `InsuranceSyncRepository`. Each declares `fetchInsuranceNumber`, but they share no supertype that declares it. The inferred type of `source` is probably too general to expose the call. I could add a shared interface for the lookup, but that widens the change across both source hierarchies. Calling each source directly in its own branch of the `if` is smaller and says the same thing. I also rename the override to `loadDownloadUrl` so it matches `InsuranceRepository`. The default `remote = true` stays on the interface, since an override cannot restate it.

`remote` is still passed through as the sources' `forceRefresh`. The remote source ignores it and returns `syncHandler.fetchSessionKey(id)`. Whether the local source uses it still needs a look. Any callers still using the old repository method name need updating. A test should pin down that `remote = true` goes only to the remote source and `false` goes only to the local one. It should also check that both success and failure results pass through unchanged.